The message bubble's stroke colours, both normal and redacted, are resolved through the external sb.ThemeAttributes helper. The rest of the messenger uses its own theme lookup utilities. The bubble should read these theme colours the same way, so that this one remaining use of the outside helper can go.

Right now MessageBubbleModel's holder builds strokeColor and redactedStrokeColor lazily. Each calls ThemeAttributes.getColor with the text view's context, the attribute (spruceMessageStrokeColor or spruceMessageStrokeColorRedacted) and -1 as the fallback, then wraps the result in ColorStateList.valueOf. The file already imports getThemeColor and getThemeDimension from com.zalrelin.messenger.utils, so the project-local helper is the obvious replacement. I call messageTextView.context.getThemeColor(attr, -1) and keep -1 as the fallback, which gives -1 when the theme doesn't define the attribute. I don't know how the sb helper treated that case, though.

The local getThemeColor resolves the attribute with resolveAttribute. If the value points at a colour resource, it reads it through ContextCompat, which probably covers colour references in the theme. Otherwise it returns the raw data. Once nothing else here uses the sb.ThemeAttributes import, I drop it. Other callers of that class elsewhere still need a look. A test should check that both stroke colours match the theme's values under a theme that sets them, and are -1 under a theme that doesn't.